The purchase bridge activity is hard to read and review. Its onCreate uses an unexplained window feature number and generic parameter and local names. Its purchase callbacks report results to the event listener with bare numbers (3, 0, 1) for the event type and outcome, while the main MF class already uses a named PAY value. I want the activity to read clearly, with the listener codes expressed the same way MF expresses them. Callers must keep receiving exactly the same values, so existing listeners are unaffected.

Right now onCreate calls requestWindowFeature(1), builds a full-screen LinearLayout named localLinearLayout that swallows all touches, and passes paramBundle to super.onCreate. The purchase-failure callback calls eventListener.onEvent(3, 1, code, msg) and then finishes. The result callback sends (3, 0, resultCode, "success") when resultCode is 0. Otherwise it sends (3, 1, resultCode, ...) with the message "PurchaseToken:" plus the token. MF's own handlers send the same event through PAY. They still use literal 0 and 1 for the outcome.

I'll use Window.FEATURE_NO_TITLE, which is the framework constant for 1, and rename the parameter and local to savedInstanceState and layout. For the listener I'll refer to MF.PAY, and to named success and failure values in MF (SUCCESS and FAILED). I'll switch MF's own callbacks to them too, so both places share one definition instead of each encoding the meaning. The values must stay exactly 0 and 1, and PAY must stay 3, because listeners on the other side compare raw integers. I still need to confirm PAY's value and define or check the other two. While I'm in MF, the cast in ((MFActivity) activity).finish() is redundant, since finish is on Activity. I'll drop it; the instanceof guard stays.

I'll leave setGravity(83) as is for now, since it is a combined gravity flag and out of scope. Behaviour should not change: the same order of setContentView before super.onCreate, the same finish after failure, the same messages. A test should drive both callbacks with a recording listener and assert the exact tuples: 3/0/0/"success" on success, 3/1 with the token message on a non-zero code, and 3/1 on failure.